The listener that reacts to USB-disk state changes reaches into the main pager through opaque numbered static helpers such as access$1600 and access$1900. That makes the behaviour hard to read and trace. It should call clearly named pager operations instead, with the same behaviour as today.

Today PageSelectListener leaves edit mode first whenever pager.editMode is set, by calling MainTabsPager.access$1600 with false. Then, outside mode 1, state 0 calls access$1900 with true. States 1 and 2 call it with false and then call setLocationMode(2, true). It is unclear what the numbered helpers stand for, and the comments have to explain them. The same pattern runs through the sibling listeners, and it breaks as soon as those helpers are renumbered. I am replacing each call with the pager method it actually invokes: switchEditMode(false) and showNoUDiskState(true/false). Adding comments beside the numbered helpers would not fix this, because the names would still be unreadable.

For these direct calls to compile, switchEditMode and showNoUDiskState probably need package visibility on MainTabsPager. That matches what I am doing for getCurrentPagerView, startFileOperation, showSameNameDialog and updateSpaceInfo, and the other listeners get the same cleanup. The control flow must stay exactly the same. A test should confirm three things. When edit mode is on, the listener leaves it before anything else. State 0 shows the no-disk view. States 1 and 2 hide that view and switch the location mode to 2.